The resources test forces a bare Android Application instead of running under the app's normal setup. It exists to check the packaged resources (public ids, the theme, the layouts) as the app itself reads them, so it should run with the app's usual Robolectric configuration, not a hand-picked override.

Right now ResourcesTest runs with RobolectricTestRunner and carries @Config(application = Application.class). That pins the plain framework Application for every test in the class, whatever the manifest declares. The class comment promises resources "as the app reads them", so the override works against the test's own purpose. I could point the annotation at some other class or move the setting into a shared Robolectric config. The simplest fix is to drop the annotation entirely and let Robolectric take the application from the manifest. With the annotation gone, the Application and Config imports have no other use in the file, so they go too.

The risk is that whatever Application the manifest names now gets built and has its onCreate run before each test. If that startup reaches for things a JVM test cannot provide, these tests could fail for reasons unrelated to resources. I still need to check the project's Application class, or confirm it is the default. The existing assertions on public ids, the theme and the layouts should keep passing unchanged through the context from RuntimeEnvironment. That is what the test run needs to confirm.